The eclaiming activation step fragment is hard to read. It sets view visibility with bare integers (8 for hidden, 0 for shown), and comments have to explain what those numbers mean. The advertising banner's visibility goes through a detour of a nullable boxed Integer. The epoxy controller is copied into throwaway local variables before each use. The fragment should say what it means directly, using the named View visibility states and the controller field itself, with no change in behaviour. The same magic-number visibility calls in the reimbursement filter fragment should be brought in line too.

The fragment touches view visibility in three places. The close button's click listener hides `cl_eclaiming_advertising` with `setVisibility(8)`, and a comment explains that 8 is GONE. `showAdvertising` builds `Integer.valueOf(0)`, keeps it only when `show` is true and otherwise holds null, then unboxes it or falls back to 8. The net result is visible when `show` is true and gone otherwise, but reading it means tracing a boxed value through a null check. `setBeneficiariesWithRemoteTransmissionState` hides the recycler with 8 when the list is empty and shows it with 0 otherwise. Around each use of `this.epoxyController` there are locals such as `eclaimingActivationEpoxyController` and `eclaimingActivationEpoxyController2` that only alias the field.

Nothing is broken. The problem is that the intent sits in comments rather than in the code. I plan to replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `showAdvertising` becomes a single ternary on `show`. The aliasing locals go away so the calls go straight to `this.epoxyController`. The comments that translated the numbers either lose their numeric part or become unnecessary. I keep the comment about models being rebuilt only on request, because it explains why `requestModelBuild` follows `setBeneficiaries`.

I could have pulled the show/hide logic into a helper or a Kotlin-style extension. That adds a new name for very little gain, though. A plain ternary with named constants is already as clear as a helper would be, and it keeps every call site self-contained. Swapping constants and removing aliases is mechanical and cannot shift behaviour, because `View.GONE` and `View.VISIBLE` are exactly 8 and 0.

I need to check that the mapping stays exact. The old `showAdvertising` gives 0 only for `show == true` and 8 for everything else, which is what the ternary produces. The empty-list branch still returns early after hiding the recycler, so the controller is neither updated nor rebuilt in that case. That is the same as today. Removing the locals does not change ordering either: the controller is still created before `setAdapter`, which matters because of the existing note that it must exist before any beneficiaries call. `View` is already imported, since `View.OnClickListener` is used, so no new import is needed here. `ReimbursementFilterFragment` uses the same pattern on `group_concerned_beneficiaries`, so I switch it to `View.GONE` and `View.VISIBLE` in the same pass. Its comment drops the numeric explanation but keeps the point that the spinner gets no adapter when there is one beneficiary.

A test should fix the observable behaviour so the cleanup is shown to be neutral. `showAdvertising(true, …)` should leave the banner VISIBLE and `showAdvertising(false, …)` should leave it GONE. Clicking the close button should make the banner GONE and call `onCloseAdvertisingClicked` on the presenter. An empty beneficiary list should make the recycler GONE without calling `setBeneficiaries` or `requestModelBuild`. A non-empty list should make it VISIBLE and trigger both. For the filter fragment, one beneficiary should hide the group, and more than one should show it and set the beneficiary adapter.